Saving a game fails silently: callers of SaveManager.save() cannot tell whether the record was written. A storage error during save, or in the other store routine, can also leave the record store open. Callers need a success/failure signal, and the store should not stay open after a failure.

Today save() is void. It lays out records column by column into a buffer, writes it, then sets this.data to null. Its catch blocks for NullPointerException and RecordStoreException are empty, so a failed write looks the same as a good one to the caller. On a RecordStoreException the store also stays open. The other routine near the end of the class has the same problem: it calls closeStore() only on the success path, and its comment says the store stays open until some later closeStore(). I'll make save() return boolean: true after the write succeeds, false from each catch. On RecordStoreException I'll also call closeStore() there and in the other routine's catch, and update that comment.

I'll leave this.data set on the failure paths, since the existing comment describes that behaviour. Adding closeStore() to the NullPointerException branch is tempting, but I'm not sure yet whether the store is open at that point, so I'll leave that branch alone. Every caller of save() can now check the result and tell the player the save failed, though those call sites need no updating to compile. A test should pin down that save() returns true on a normal write, returns false when the record store throws, and that the store is closed after a RecordStoreException in either routine.